Player extra data can be lost. If the main thread changes a player's data while a save is already writing that player, the player's dirty flag is cleared when the save finishes. The next save then skips the player, so the newer value never reaches the database. It can disappear completely when the player quits. A change made during a save should always be picked up by a later save. Failed saves should still be retried. There should also be a regression test for the race.

Right now performSave in PlayerDataService checks dirtyPlayers.contains(uuid) and returns early if the player is clean. It then runs the UPDATE and the extra-data writes on one connection. Only after every statement succeeds does it call dirtyPlayers.remove(uuid). That ordering is the bug. Say setExtraData runs on the main thread after the save has read the cached values but before the remove. It marks the player dirty, and then the save clears that mark. The new value sits in the cache with no dirty flag, so the next save and the save on quit both skip it.

The fix is to clear the flag before the writes instead of after. Making `if (!dirtyPlayers.remove(uuid)) return;` the guard checks and clears in one step. Any later setExtraData sets the flag again, and it stays set for the next save. Failure handling moves to the catch block: on SQLException I add the uuid back so the retry behaviour stays. There is one edge case. A change made during a save that then fails ends up dirty either way, which is correct. I considered locking around the save or keeping a version counter per player. Both are heavier, and the flag set already gives the atomic remove I need.

The test has to create the interleaving deterministically. I'll wrap the DatabaseManager so getConnection returns a proxy Connection. When prepareStatement is called for the UPDATE on player_data_extra, it sets coins to 6 through the same service, as though the main thread had acted mid-save. The test sets coins to 5, saves, and quits. A fresh service backed by the real pool then has to load 6, not 5.